Fetching host topics emits the same full list once per topic instead of once per fetch, so subscribers react repeatedly and the cache is rewritten each time. When the host has no topics, nothing is emitted or cached. Each fetch should yield exactly one filled-in list.

The stream in HostTopics feeds the response into flatMapIterable with fillTopicFields as the result selector. That selector marks one topic in place and returns the whole list. So for a response of N topics, the operator emits that same list N times, and doOnNext assigns cachedHostTopics N times. An empty response produces no emission at all: subscribers never see it, and the cache keeps its previous value. The flattening operator is simply the wrong tool, since nothing downstream wants individual topics.

I'll replace it with a map that loops over the list, calls fillTopicFields(topics, topic) for each entry to mark it in place, and returns the list once. The selector's return value is no longer used. Its Javadoc should stop calling it a flatMapIterable result selector. A test should check three things: a response with several topics emits exactly one list with every topic filled, an empty list is emitted and cached, and cachedHostTopics ends up holding that list.